The database helper classes for config and employee rows have small redundancies: a temporary variable that only gets returned, and a declaration split from its first assignment. This is noise that slows reading. Tidy them up without changing any behaviour or return values.

In ConfigUtil, delData stores the result of db.delete in a local int and then returns it. update declares a ContentValues on one line and assigns a new instance on the next. hasdata sets a Cursor to null and then overwrites it with the result of db.query. None of these intermediate steps does anything. EmployeeUtil has the same pattern in insert, Update and delete. I will return the db call directly and declare each variable where it gets its value. I am not touching the logic or the method signatures, so callers see the same return values.

Nothing here changes behaviour. hasdata still reads cursor.getCount() the same way. The Map iteration in update is unchanged. The early null assignment of the cursor guarded nothing, because db.query is called before any use. No new tests are needed beyond the existing ones passing. If I add one, it should check that delData and delete still return the affected-row count and that insert still returns the row id.